The database setup in DBManager uses a custom open-helper factory from the local openhelper package. Room should instead open its databases through the standard framework SQLite helper, so database behaviour rests on the stock AndroidX implementation rather than a separately maintained custom one.

DBManager builds its Room configuration by hand. It validates migrations against the destructive-fallback start versions, creates an OpenHelperFactory from the openhelper package, and picks WRITE_AHEAD_LOGGING unless the ActivityManager reports a low-RAM device. The only dependency on the custom helper is that one import and the one instantiation. FrameworkSQLiteOpenHelperFactory has a no-argument constructor and implements the same SupportSQLiteOpenHelper.Factory contract, so I can drop it in directly. I am not rewriting the manual configuration around it. The migration registry, task executors and journal-mode choice all stay as they are.

What needs checking is whether OpenHelperFactory did anything beyond the framework default, such as custom callbacks, pragmas or corruption handling. If it did, that behaviour disappears with this swap. Any other references to the openhelper package probably need to go too, along with its build dependency. A test should open the database on a fresh install and after a migration, confirming that schema, data and the WAL/truncate journal selection still behave as before.